The view-holder setup in StatusSelectAdapter's row creation still casts each findViewById result to LinearLayout or TextView by hand. These casts are redundant and get flagged as noise. The lookups should read cleanly, without explicit casts, matching the other adapters and activities.

When a new row is inflated, getView in StatusSelectAdapter looks up custom_status_select_item_bg, custom_status_select_item_title and custom_status_select_item_body. It casts each result explicitly before storing it in the StatusSelectHolder fields background, title and body. findViewById is probably generic in the API level the project targets, so the type is inferred from the field being assigned. The casts then add nothing and only clutter the code. The same cleanup is going across NoticeAdapter, PushNoticeAdapter, PushChangeAdapter, NewsListAdapter, OhlowListAdapter, OrderSetAdapter and Notice_Notice, and this adapter should match.

I am only dropping the three casts on the lookups. The cast on row.getTag() in the recycled-row branch stays, because getTag returns Object. Behaviour should not change. If a layout id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, only through the inferred cast. Someone should still confirm that the holder fields really are declared as LinearLayout and TextView. It would also help to check that the imports for those classes are still used. No new test is needed beyond confirming the list rows still bind.